The list adapters (student diploma, abnormal student, check record, student progress, dorm flow, forewarning and others) look up their item views through a resource class, R.ViewIds, that has an unclear name. The module should build, and each row's views should resolve from the layout ids the resource system generates.

Right now the StudentDiplomaListAdapter ViewHolder constructor binds tvTitle, tvSubtitle, tvContent1 and tvContent2 with itemView.findViewById on constants in R.ViewIds. The standard generated resource class puts view ids under R.id, so these references probably do not resolve, and the adapter either fails to compile or depends on a nonstandard holder. I could keep the names and define an alias class that forwards to R.id. That would leave an odd, misleading indirection, so I'll point every lookup straight at R.id with the same member names.

The same pattern repeats across the sibling adapters' ViewHolders: clTopContent, ivDelete, tvContent3, rlBottomContent, viewSplitLine, tvLeft, tvRight, ivEnter, tvTitleAction and llAction. All of them need the same swap, including ForewarningListAdapter, which keeps its explicit casts. I still need to check that each item layout actually declares these ids. Otherwise findViewById returns null. A test should inflate each item layout, build the ViewHolder, and assert that every bound field is non-null.